The Settings flags are called getEnabledA through getEnabledD, and the names say nothing about their meaning. Readers have to work out which flag marks the active record and which one controls the tooltip, flow chart or user manual. They should have descriptive names, with behavior unchanged.

Here the tooltip activity reloads SplashScreen.settingsList from SettingsDatabase. It then takes row 0 as activeSettings if getEnabledA() is true, and otherwise row 1 if its getEnabledA() is true. If the list is too short, the exception is caught and setup continues. The "A" flag really means "this record is the active one". Elsewhere B, C and D stand for the tooltip, user manual and flow chart toggles. The opaque letters make each call site hard to check. I considered adding descriptive wrappers and keeping the old accessors, but that leaves two names for each flag. A straight rename of the accessors on Settings is cleaner.

In this file I only replace getEnabledA with getActive, in both branches and in the explanatory comment. The selection order and the exception handling stay exactly as they are. Every other caller has to move in the same step: ShowUsermanual, ShowFavRemedy, RemedyPagerAdapter, StartupTask, SettingsActivity, SettingsSaveListener, and probably the database layer. The B, C and D setters and getters become the tooltip, user-manual and flow-chart names. A test should pin down three cases: row 0 wins when both rows are active, row 1 is chosen when only it is active, and activeSettings stays untouched when neither row is active.